The fourth parameter of Tools.invokeElvanoId is named isAgree, but it has nothing to do with user consent. It only picks whether the target method takes an extra Boolean. The misleading name confuses callers and the comments in OpenIdSDK, so the parameter and comments should say what it actually controls.

Today invokeElvanoId(sdk, context, arg, isAgree, methodName) branches on isAgree twice. When it is true, it looks up methodName with (Context, Boolean) and invokes it with arg boxed. When it is false, it looks up the single-Context overload and ignores arg. The name suggests a privacy or consent flag, which is probably why the call sites in OpenIdSDK needed explanatory comments. Those comments repeat the wrong term: getElvanoId passes false and initElvanoId passes true.

I'm renaming the parameter to withArg, which states exactly what it selects. Splitting the helper into two methods would be cleaner, but it widens the change. A rename keeps the signature's types and order, so callers compile unchanged. The two OpenIdSDK comments get updated to match. Behaviour is identical, so no new test is strictly needed. The lookup still uses Boolean.class, so a primitive-boolean target would still not match. Any other callers of invokeElvanoId and their comments still need a look for stale wording.